The downscale step in BitmapBlur computes the scaled width and height through an unclear helper, uc.a_2.d, whose rounding behaviour is hard to verify. I want it replaced with standard Kotlin rounding so the target bitmap size is obvious, readable and does not depend on an opaque external routine.

Right now the scaling code takes min(max / width, max / height) as a factor. It multiplies each original dimension by that factor and passes the results through uc.a_2.d to get integers for Bitmap.createScaledBitmap. That helper's name says nothing. To check that the output size is right I would have to look it up, and it ties this file to a package that probably has no business here. Kotlin's roundToInt on the product does the same job with a clear contract: round to nearest, ties toward positive infinity. So I'll import kotlin.math.roundToInt and use it for both dimensions.

I'm not switching to toInt(). Truncating could shrink a dimension by one pixel compared with rounding. One edge case: for very small or very skewed bitmaps, rounding can give zero, and createScaledBitmap throws on that. I should look at whether the old helper guarded against it.

If uc.a_2 has other callers, they need a look too. A test should cover a couple of non-integer products and assert the exact scaled width and height.